GIF images whose LZW data spans more than one sub-block decode to wrong pixels. The data that follows the first sub-block ends up misplaced or skipped. Such images should decode to the same pixels they were written with, because most real GIFs are large enough to use several sub-blocks.

In the sub-block loop of GifImage, bytes left over from the previous block are kept at the front of block. The next sub-block is then read with readBuff(block, remain+2, blockLength). The three-argument readBuff does not copy to that offset. It adds off to bPtr, which skips remain+2 bytes of the source stream, and then calls readBuff(dst, len), which writes from index 0 of dst. This overwrites the carried-over bytes and drops real input. The old comment even says the skip advances the source pointer, which is the bug.

I am rewriting readBuff(dst, off, len) to copy straight from buff at bPtr into dst at off, then advance bPtr by len only. It keeps the -1 result when buff has fewer than len bytes left after bPtr, so the caller's break NEXTCODE still handles truncated data. The call site can stay as it is; only its comment needs fixing. A test should decode a multi-sub-block GIF, such as random 60×50 greyscale written by ImageIO, and match it pixel for pixel against ImageIO's own decode.